The private-space payment result handling no longer fits the reworked screen. The handler still refers to the fragment base class without its type argument, and it reports outcomes through an unclear event call. Pay results should reach observing pages reliably, and the screen's status text should update.

`PayResultHandler` holds the fragment as a bare `BaseFragment`. `BaseFragment` now takes a binding type parameter, so the handler has to accept `BaseFragment<*>`. When an Alipay result arrives, the handler passes a separate `PrivateSpaceResultCallback(privateFragment, 0)` to `CommonUtils.parseAlipayResult`, and all that callback needs to do is store the text on the fragment. A lambda assigning `privateFragment.statusText` says the same thing directly. That works only if `parseAlipayResult` accepts a function type, which I still need to check. The lambda also depends on `statusText` being public on `FEIXIANGPrivateSpaceFragment`, and that fragment is opening its fields for the same reason.

The outcome is currently sent through `p3.d.b().h(...)`, and what that call does is unclear. I'd rather post to `PayEvent.latest`, a LiveData that pages can observe. It uses `postValue`, so calling it from the handler's thread is fine. The catch is that it keeps only the latest value, so two results posted quickly would collapse into one. A test should check that success posts status "1" and failure posts "0", and that the status text lands on the fragment.